FilterFlow in the UI package filters pairs of ints through a collector whose name, FilterCollector, is too generic. It gives no hint that the logic belongs to the discover page. The collector should carry a discover-page-specific name, and every reference to it, including FilterFlow's doc comment, should follow so readers know where the filtering rule comes from.

FilterFlow wraps a Flow<Pair<Int, Int>>. In collect it hands the source a FilterCollector built around the downstream collector, and its KDoc says it passes on only the values that FilterCollector lets through. The name is vague. Because the filtering seems to be discover-page behaviour, I'm renaming the collector class to DiscoverPageFilterCollector and updating this construction site and the doc comment to match.

This is a rename only. The constructor still takes just the downstream collector, and FilterFlow keeps its name and signature. I'll leave FilterFlow itself unrenamed to keep this change small. The class declaration lives in another file and has to be renamed there. I still need to search the project for other uses of FilterCollector, tests included. A compile is the main check. A test that pipes pairs through FilterFlow and asserts which ones reach the downstream collector should pass unchanged, which shows behaviour did not move.